When a camera frame holds more than one barcode, a caller of the barcode detector should get every one of them back, each with its own text. The detector tests draw only a single QR code per frame, so nothing checks that several codes in one frame are all reported. An app scanning a sheet or a shelf with several codes would silently lose some of them. I want the detector to answer every code in the frame and a test that holds it to that. Result order doesn't matter, only that nothing is dropped.

Today the `frame` helper in the barcode test builds a square luminance buffer of a given `size`. It fills the buffer with white and paints one `BitMatrix` at (40, 40), four pixels per module. Passing `null` gives an empty white frame. Each test builds its QR code inline with `QRCodeWriter` and margin 0. So every detection case in `detectorFindsQrCodeWithItsTextAndCorners` has at most one code, and a detector that stops after the first hit would still pass.

The need is coverage for the multi-code case. The detector behind `NativeBarcodeDetectorCreator` probably needs a matching change so that it collects all codes in a frame rather than one. That part still needs a look on its own, but the test has to be able to express the case first. That means frames that are not square and can hold more than one code.

I'm reshaping `frame` to take width, height and a varargs list of matrices, placing the i-th code at (40 + 200 * i, 40). I considered keeping the single-code signature and adding a second helper for pairs, but that duplicates the drawing loop. Varargs also removes the `null` special case, because an empty frame is now just `frame(200, 200)` with no codes. The row stride has to become `width` instead of `size`, or codes in a wide frame would be drawn sheared. Since the encoding call with margin 0 now appears several times, I'm pulling it into a small `qr(text)` helper and using it in the existing test as well.

The edge cases are mostly about geometry. Each code needs a white quiet zone, and the encoder emits none. The white fill around the drawing provides it, both to the left of the first code and in the gap before the next one. A 200-pixel step leaves a wide white gap for short texts like "left code" and "right code". The 40-pixel top offset plus the code height also fits within a height of 200. The existing single-code case keeps its 200 by 200 frame and its code at (40, 40), so the corner assertions with a tolerance of 2 still hold.

For the new assertion I use a 400 by 200 frame holding two codes. I check that exactly two results come back, then compare their raw values as a `Set`, because nothing promises left-to-right order and the test shouldn't pin an order the detector doesn't guarantee. A `Set` also catches the case where one code is reported twice and the other is lost, because the length check and the set check together require both texts. That needs a `java.util.Set` import.

The other assertions stay as they are: an empty frame gives zero results, and a detector built with `DetectorOptions(1)`, which asks for CODE_128 only, still reads nothing from the QR frame. Together they make sure that reporting every code doesn't turn into reporting formats the options exclude.